The user-list listener callbacks have misleading names. One reports a row's check mark changing but is called a "follow" change. One asks whether a user is shown checked but is called a long click. One requests any page but is called a "like" request. Every implementer then misreads their purpose. The names should describe what the callbacks actually do.

In UserActionListener, MultiSelectUserFragment calls onUserFollowChanged when a row's check mark toggles. After a page loads, it asks onUserLongClicked for each loaded row whether to set it checked. onLikeRequested is called for every page load, not just on LikesFragment. In SelectRecipientsActivity, onUserLongClicked returns selectedUsers.contains(user), and its comment describes consuming a long click, which is simply wrong. I'm renaming the three methods to onUserCheckedChanged, isUserChecked and onPageRequested. That is better than adding new methods beside the old ones, because every implementer would then have to carry dead stubs.

Since these are interface methods, every implementer and caller has to change together. That covers the activities, LikesFragment, MultiSelectUserFragment and comments that name the old methods, such as in ExploreGoogleFriendsActivity. Others probably remain, so I'll search the whole project. The behaviour stays exactly the same. A test should confirm that users already selected in SelectRecipientsActivity come back checked on every loaded row, and that toggling a row still adds or removes the user without duplicates.